The loan list presenter no longer compiles against the list base and the loans controller. The base now exposes the query and items as Kotlin properties, and items must be typed as UI components, not Any. The controller also exposes products as a property now. The fragment also needs a retry action for the campaign banner and a way to show the controller's loans, and the presenter has to offer both.

Today LoanListPresenter overrides getQuery() and getItems() as functions, returns a List<Any>, and reads loansController.getProducts(). For a non-empty list it copies the loans into a mutable list, appends LoanUiModule, and passes the result through addPromoItems. An empty list comes back as it is. The base list contract and the controller now use properties, and the fragment's createAdapter expects a List<UiComponent>. I'll turn query and items into property overrides and read loansController.products. Everything typed as Any has to become UiComponent. The simplest route is filterIsInstance<UiComponent>() on the loans and on the result of addPromoItems. A product that isn't a UiComponent would be dropped without any warning, so I should probably check that MoneyProduct actually implements UiComponent. LoanUiModule must implement it too. The other option is to retype addPromoItems, but that may be shared code, so I'll leave it alone for now.

The fragment's banner and retry wiring also needs entry points. I'll add onRetryClicked, which calls reset(), and loadLoans, which calls refreshSubPresenters(). A test should check three things. An empty controller list gives an empty items list. A non-empty list gives the loans, then LoanUiModule, then the promo items, in that order. Every entry is a UiComponent.